In the attachments loader, the fragment's host activity is reached through an opaque accessor, r0(). That makes the consent-loading path hard to read and keeps it out of step with the readable fragment API used elsewhere. The loader should use the standard activity accessor name with unchanged behaviour.

In the loader's first mode, the target is cast to the base fragment, and nothing happens unless r0() returns non-null. Consents are loaded once and kept on the presenter. When the list is non-empty, r0() is called again to run a mode-1 loader on the UI thread. The comment above the case also names r0(). The sibling ActivityUpdateRunnable and ChatsFragment are being moved to getActivity() and the lifecycle names (onCreate, onStart, onStop). This file should follow so the whole codebase reads the same way.

This is a rename only. The null guard, the consents caching, and the empty-list check stay exactly as they are. I keep the second accessor call as it is rather than caching the activity in a local, so control flow is identical. I still need to check that the base fragment type exposes getActivity() with the same semantics as r0(). A test should confirm that a null activity schedules nothing, and that a non-empty consents list posts the mode-1 runnable on the UI thread.